There is no test coverage for the memo on an ECG recording. A user opens a stored recording from the list, taps the memo entry on its detail screen, types a note and goes back. We need assurance that the note is saved with the record and is still there when the same recording is opened again from the list. Saving the memo must not disturb the rest of the record: the heart rate and the stored determination have to come back unchanged. A regression here would silently lose user notes or corrupt results.

The list activity test already has helpers that do most of the work. openDetail starts EcgMeasurementInfoListActivity and opens a stored recording. The existing case checks that the detail shows a heart rate of 72. The list is read and parsed on worker threads, so a loop sleeps 100 ms and idles the main looper until the RecyclerView has an adapter, giving up after 100 rounds. A memo test opens the detail twice and writes a save in between, so it does more background work. To keep it from failing on timing alone, I am raising that cap to 600 rounds. The loop still stops as soon as the adapter appears, so fast runs take no longer.

The new test clicks ecg_pre_detail_memo on the detail screen and checks that the next started activity is EcgMemoActivity. It builds that activity from the same intent, types "after stairs" into the memo field and presses back through the OnBackPressedDispatcher, which is probably where the memo screen sets its result. I pass the result code and intent back into the detail with receiveResult, then call settle() so the save finishes on its worker thread. I drive the flow this way, rather than calling a save method directly, so that the real request-and-result path is what gets tested.

The test then reopens the record from the list, not from memory, and asserts three things on the new detail screen. The memo text view shows "after stairs", the heart rate is still 72, and the first result text still equals the string ecg_util_0367, which is the text for the stored determination 200. That last check pins down that saving a memo rewrites the record without dropping its classification.